When the login screen opens through a link or with ready-made login data, its buttons do nothing. If that automatic sign-in fails, for example with "Wrong e-mail or password", the user cannot correct the password and tap Login again. The same happens after a password reset link, where the new password cannot be used from that screen. Both cases should allow a normal sign-in.

In `LoginActivity.onCreate`, `handleDeepLink(getIntent())` runs before the saved-mail setup. If it handles the intent, `onCreate` returns right away. The click listeners for `btnLogin`, `btnNewUser` and `btnBack` are set only at the end of `onCreate`, after the saved-mail setup, so this early return skips them. The screen still looks ready, but Login, New User and Back do nothing. I will move the three `setOnClickListener` calls above the `handleDeepLink` check. The other choice is to set the listeners again inside `handleDeepLink`, but then the wiring sits in two places and could drift apart. Skipping the saved-mail prefill on the link path can stay as it is.

In `AccountTest` I will cover both paths. First, launch `LoginActivity` with `userName` and a wrong `passWord` extra and wait for "Wrong e-mail or password". Then type the right password, tap `btnLogin` and expect `MainActivity`. Second, after the password-reset success message on the login screen the link opened, type the mail and the new password and check that signing in reaches `MainActivity`.